The position-picking screen lets its location client keep running after the screen is closed, which wastes battery and leaks resources. The map also loses its state when the activity is recreated, for example on rotation. Both should be cleaned up and preserved properly.

In ChoosePosActivity, onDestroy calls super.onDestroy and mapView.onDestroy but never stops or releases mLocationClient. The location client probably keeps delivering updates and holding its listener, and through it the activity, after the screen is gone. The map view's lifecycle is forwarded for destroy and resume, but nothing forwards onSaveInstanceState. The map SDK expects that call, so map state is dropped when the activity is recreated.

I'll extend onDestroy to call stopLocation and then onDestroy on mLocationClient. I'll guard it with a null check, because the client may never have been created, for instance if setup failed or location was never requested. I'm putting the release here rather than in onPause because the other lifecycle hooks only forward to mapView, and pausing location on every pause could change current behaviour. I'll also override onSaveInstanceState to call super and then mapView.onSaveInstanceState(outState). A test should check that destroying the activity stops the location client without crashing when it is null, and that map state survives a configuration change.